The button widget still reaches into its layout bounds and builds its pressable background through the old names, while the other widgets (spinner, image-text, image item) are moving to the shared layout types and a single background helper. Left as is, the button no longer lines up with the layout and view-utility API the rest of the widgets use, and it probably stops compiling. I want the button to read the available width and create its gesture background the same way as its sibling widgets, with no change in sizing, margins or appearance.

In `bind`, the button already takes a `LayoutNode` and a `LayoutBounds`. It works out an effective width `ew`. It starts at -2. When `minWidth` is set and is not "equal", it comes from `resolveMinWidth` on the parent's width. If `ew` is still negative, it falls back to the parent width less `resolveWidth` plus `resolveHeight`. It later sets margins from `resolveWidth`, `resolveLeft`, `resolveHeight` and `resolveTop`, each against `lb`'s width. All of these read the width through the bounds' `bounds` member. The render path builds the gesture background with `ViewUtils.getBackgroundDrawable`.

The layout rectangle is now exposed as `rect`, and the helper is now `ViewUtils.createBackgroundDrawable`. SpinnerField and ImageTextElement are moving to the same names, away from `createBackground`. So this work is purely mechanical. I swap `bounds.width()` for `rect.width()` on both `parentLayout` and `lb`, and I call the renamed helper with the same `gestureHandler` and `backgroundColor` arguments. I could keep an alias on the old names instead, but that leaves two spellings in play, and the sibling widgets are dropping them entirely. I keep the resolver arguments and the margin order exactly as they are, so this pass changes only how values are reached. Whether that margin ordering is right still needs a separate look.

Other callers of `bounds` or `getBackgroundDrawable` probably exist in files I haven't touched yet, and they need the same update. A test should fix `ew` and the margins for a known bounds width in three cases: `minWidth` null, `minWidth` "equal", and a `resolveMinWidth` that comes back negative. It should also confirm that a button with a `gestureHandler` still gets a state background drawable.